The "get SMS code" button handling is copied into several screens: change phone, change password and registration. Each copy shows a loading state, toasts and re-enables the button on error, and runs a countdown ending in "重新获取" on success. Keeping these copies in step is error-prone. All these screens should share one behaviour, and what the user sees should stay exactly as it is now.

In ChangePhoneActivity there is a private codeResult(button) that builds a ResultBuilder<Any>. It shows loading. On error it dismisses loading, toasts the message and re-enables the button. On success it starts a CountDownWorker tied to the activity, which writes "${it}S" into the button on each tick, then sets "重新获取" and re-enables the button when it finishes. ChangePasswordActivity and RegisterActivity build the same thing inline, with their own code button hard-wired in. I want one definition in the login package as an extension on BaseActivity<*, *>. It needs showLoading, dismissLoading and an owner for the countdown. An extension lets each screen call it unchanged and pass its own button. I prefer that to a helper class or a method on BaseVMActivity.

Here I delete the private function and import the shared one. The existing call sites keep the same name and arguments. The CountDownWorker import goes too, but ResultBuilder may still be used elsewhere in the file, so that import needs a check. The countdown should still be bound to the activity through this@codeResult. A test should pin down three things: the button is re-enabled on error, the tick text format, and the final text and enabled state after the countdown.